AutoSizeText misbehaves when its font size is unspecified, for example when no size is given and the style leaves it unset. Overflow then still triggers the repeated shrink step, which cannot work on an unspecified size. The component should handle an unspecified size gracefully and not keep trying to shrink.

AutoSizeText keeps a `textSize` state of type TextUnit. In the layout callback it checks whether the last line is ellipsized. If so, it multiplies `textSize` by TEXT_SCALE_REDUCTION_INTERVAL. Writing that state triggers another layout, so the shrink repeats until the text fits. If `textSize` is TextUnit.Unspecified, that multiplication has no meaningful result. In Compose, arithmetic on an unspecified TextUnit probably throws, or at best yields another unspecified value that never ends the loop. Either way overflowing text with no explicit size is broken.

The smallest fix is to shrink only when `textSize.isSpecified`. With an unspecified size the text just ellipsizes the way a plain Text would. I could instead fall back to a default or to the style's size before shrinking, but that invents a size the caller never set, so I'll leave it alone. The import for `isSpecified` is needed too. A test should render overflowing text with an unspecified size and check that it lays out without crashing and ends up ellipsized. It should also check that a specified size still shrinks as before.